The live sticker module refers to the Bolts task library, the Android support collections and greenDAO query classes by short, unclear names that do not match those libraries' public APIs. It also uses a system helper field and recent-emoji DAO property names that no longer line up with the rest of the codebase. As a result the module does not build against the real dependencies. It should use the libraries' proper public types and methods and the current helper and DAO names, and keep its behaviour exactly the same: loading, cancellation, the sticker cache and pruning of recent emoji rows.

Today this module holds its background load handle as `bolts.f`. It starts the work with `bolts.i.a(callable, loadTask.li())`, keys its sticker cache on `android.support.v4.f.a`, and builds greenDAO deletes through `org.greenrobot.greendao.c.h.a(...)` and conditions of type `c.j`, with calls such as `cm`, `o`, `aIf` and `aIa`. None of these names exist in the published Bolts, support-library or greenDAO APIs, so the class cannot compile against the actual jars. The other modules moving to `QueryBuilder`, `WhereCondition` and `handleException` point to the same cleanup happening project-wide.

Mapping each call by what it does at its call site gives this. The handle is a `CancellationTokenSource`, and `li()` is its `getToken()`. The background start is `Task.callInBackground(callable, token)`. The cache is an `ArrayMap<String, StickerItem>`. In the pruning code, `h.a(dao)` is `QueryBuilder.internalCreate(dao)`, `a(...)` with two conditions is `where`, `aIf()` builds a delete query and `aIa()` runs it with `executeDeleteWithoutDetachingEntities()`. I keep that non-detaching variant rather than switching to a plain `DeleteQuery` execute, so any entities cached in the identity scope behave as before. The conditions are an equality on the owner column and a `notIn` on the id column. That matches the intent of `persistEmojiIds`, which keeps only the ids currently held in `emojiIds`.

Some names have to change beyond the library surface. The system helper's DAO holder is now reached as `dao` instead of `dbHelper`, as `FollowContactModule` does. On `RecentLiveEmojiDao.Properties`, the columns I filter on are probably `UserId` and `StickerId`, not `AnchorId` and `EmojiId`. I still need to confirm that against the DAO class before relying on it, because a wrong column would silently delete the wrong rows.

I am deliberately not changing behaviour. Fetch type 1 still prunes rows whose owner is 0 against `emojiIds[0]`. Any other fetch type prunes rows for the current `anchorId` against `emojiIds[1]`. Both branches stay under the method's `synchronized`. The cache still keeps the first item seen for a name. `loadForAnchor` still replaces `loadTask` with a new token source on every call, and whoever cancels it still reaches it through the public field. One edge case needs a look: an empty id set passed to `notIn`. That should delete every row for that owner, and I want to be sure the generated SQL handles an empty list the way the old call did.

The rest of the project presumably uses the same helper and DAO names, and other files are being renamed alongside this one. Anything that reads `loadTask` or `stickerItemCache` from outside this class will see the new types and may need its own update, so I should check the callers.

A test should pin down a few things. With rows seeded for owner 0 and for some anchor, `persistEmojiIds(1)` removes only owner-0 rows whose sticker id is outside `emojiIds[0]`, and leaves the anchor's rows alone. The converse should hold for another fetch type. Cancelling the token from `loadTask` before the callable runs should stop the load. `stickerItemCache` should keep the earliest entry for a duplicated name.